The movement tab row still builds its tab labels through the old text helpers: the `bodyThemed`/`titleThemed` extension functions and the `capitalize` helper from the domain entities package. The tab labels should use the app's current themed-text and display helpers while keeping the same look. The selected tab's label should stay in body style and the others in title style.

Today `TabLabel` inside `MovementTabRow` capitalizes the string resource for each `MovementFilter`. It uses `capitalize` from `com.bratevan.domain.entities.core.helpers`, then calls `.bodyThemed()` on the result when `selectedTab == filter` and `.titleThemed()` otherwise. I want the composable to rely on the UI-layer helpers instead. So I'm switching the imports to `app.ui.text.ThemedText` and `app.display.DateUtils2.capitalize`, and calling `ThemedText.bodyThemed(...)` and `ThemedText.titleThemed(...)` with the capitalized text as the argument. The name `DateUtils2` is an unclear home for a string helper, but that is where this `capitalize` lives, so I import it directly.

The branching and the body-for-selected, title-for-unselected mapping stay exactly as they are. Before relying on it, I still need to check that `DateUtils2.capitalize` handles the first character, including empty strings, the way the old helper did. I also need to confirm that `ThemedText` exposes both functions as composables with the same default styling. A UI test should pin down that the selected tab renders the capitalized label in body style and the unselected tabs in title style.